When the mental fitness questionnaire screen is recreated while its date picker is open, for example on rotation or after process restoration, a second date picker dialog appears on top of the one the system restored. The user then has to dismiss stacked dialogs, and answers may go to the wrong one. Recreation should leave exactly one picker on screen, and it should stay wired to this screen.

Right now every view creation builds a fresh MaterialDatePicker that preselects yesterday (todayInUtcMilliseconds minus one day), marks it non-cancelable, and shows it on the activity's supportFragmentManager under the "...+DaterPicker" tag. The activity's fragment manager restores dialog fragments by itself after recreation. So the restored picker is still there when this code runs again, and a duplicate is stacked on it. The restored instance also loses its listeners, because listeners are not carried over, which means its buttons probably do nothing.

My plan is to look up the tag in that same fragment manager first. If a MaterialDatePicker<Long> is found, I reuse it and skip show(). If not, I build one as I do now and show it. Either way I attach the positive and negative listeners to whichever instance I end up holding, which re-wires a restored picker. A restored picker keeps its own selection rather than being reset to yesterday, which is what I want. The cast needs an unchecked suppression. I could dismiss the old picker and show a new one instead, but that flickers and throws away the user's selection. A test should recreate the fragment with the picker open and assert that exactly one fragment exists under the tag and that its positive button still triggers selection handling.